Null-safe equality checks across the codebase go through several different helpers: `z81.b`, `ObjectEquality`, `Equality`. They are hard to read and easy to confuse. ZipWriter's check for "resources.arsc" should use the same clear, standard null-safe equality helper as the other files, so the intent is obvious.

Right now `writeEntry` decides whether to store an entry uncompressed by calling `z81.b(name, "resources.arsc")`. Together with the `compress` flag, that sets `stored` to 1 when compression is off or when the name is resources.arsc. From context, `z81.b` is probably a null-safe equals, but the name says nothing about that. Other classes do the same job through `ObjectEquality.areEqual`, `ObjectEquality.equal`, `Equality.areEqual` or `Equality.equal`. I'm switching all of them to Kotlin's `Intrinsics.areEqual`, which is already on the classpath and clearly means null-safe equality. I'm not using `name.equals(...)` because that would change behaviour if `name` were null, and the shared helper keeps every call site uniform.

This file only needs the import and the one call changed. Behaviour should stay the same, assuming `z81.b` really is null-safe equals, which I should confirm before removing it. A test should check that "resources.arsc" is stored with method 0 even when compress is true, and that other names are deflated with method 8.